The reflection property interfaces still rely on the project's own Transform interface and a lang.VoidResult, while the rest of the code is moving to Kotlin's standard function types and a single shared VoidResult. A mutable property's setter should be usable wherever a standard Kotlin one-argument function is expected.

ReflectMutableProperty currently has its nested ReflectSetter extend ReflectValueFunction and function.Transform<V, VoidResult>, with VoidResult coming from lang. Elsewhere the codebase is converging on kotlin.jvm.functions.Function1 and core.VoidResult. ReflectProperty1 and its getter move to Function1, and the VoidResult-fixed interface in this package switches to core. If the setter stays on Transform and lang.VoidResult, it will not fit callers that expect Function1, and its result type will clash with the shared VoidResult. Also, ReflectValueFunction probably now declares core.VoidResult as its return type.

I will swap both imports and make ReflectSetter extend Function1<V, VoidResult>. The getSetter signature and the ReflectProperty0 and ReflectPropertyBase supertypes stay as they are. I still need to check which classes implement ReflectSetter, because they will now implement invoke from Function1 and must return core.VoidResult.INSTANCE. A test should check that a setter can be passed as a Function1 and that invoking it returns core.VoidResult.INSTANCE.